The writing helper does not work end to end. When a user types a text and presses Start, no proper answer comes back under its request, and the result screen cannot show the written answer, its references or its score. A blank input must still leave Start disabled. Typed text should be written up and shown as an answer, and the result screen should be able to report the record it belongs to.

At the moment `newRequestId()` returns an empty string. Every writing-helper request therefore gets the same id, and results and streams keyed by that id can't be told apart. A random UUID string gives each request its own key. `AIWriteRecordDetailData.recordListData` is a plain string, read and written with `readString`/`writeString`. Meanwhile `AIWriteRecordListData` holds only `recordId`, so the result screen has nowhere to take the answer text, references, score and percent from. It also has no record number for its share and export events.

I'll make `recordListData` a nested `AIWriteRecordListData` and serialize it with the existing `readRecord`/`writeRecord` pair. On write, a null value becomes an empty instance so the stream layout stays fixed. On read, a fresh instance is always allocated. I'll add `text`, `refs`, `score` and `percent` to the list data and `id` to the detail data. Those new fields probably also need to go into that record's own read/write routines, which I still need to check.

The result fragment's casts have to move from `DetailRecord`/`ContentRecord` to these types. A test should cover the flow: blank input keeps Start off, and typed text produces an answer that contains it, with the content list visible.